In the GraphQL model serializers, `writeToBuffer` writes fields through an overloaded builder method named only `a`. Whether a call stores an enum, an int, a long or a boolean depends on overload resolution alone, which makes the code hard to read and review. Each write should name its field kind.

In GraphQLLiveLobbyActionLink's `writeToBuffer`, slot 3 is written with `flatBufferBuilder.a(...)`. The argument is the call-to-action type, or null when it equals UNSET_OR_UNRECOGNIZED_ENUM_VALUE. The reader gets no hint from the call that this is an enum write. The same vague `a` also writes ints, longs and booleans in sibling models, so a reviewer has to work out the argument types to know what goes into a slot. I want to call the builder's descriptive methods instead: `addEnum` here, and `addInt`, `addLong` and `addBoolean` elsewhere, the same way `addReference` is already used for offsets.

This has to be a pure rename. The null-for-sentinel expression, the slot index and the defaults passed for scalars stay exactly as they are, so the bytes in the buffer should not change. I still need to check that the builder exposes `addEnum` with the same null handling as the current `a` overload, probably by delegating to it. Every model that uses `a` needs the same treatment, not just this one. A round-trip test should confirm that writing and reading an UNSET_OR_UNRECOGNIZED_ENUM_VALUE call-to-action type returns the same constant, and that a real enum value survives unchanged.